In BitmapRedrawTask.run, each switch case copies this.editor into a local variable whose name is just numbered (editor0, editor1) and then works through that copy. Siblings such as ToolClickListener follow the same habit. The extra locals add noise and make the redraw and reload paths harder to scan. I want the code to use the editor field directly and read cleanly, with behaviour left exactly as it is.

Right now run() switches on kind. Case 0 draws editor.workBitmap onto editor.canvas with bitmapPaint and invalidates drawables[1]. The default case does several steps in order. It fills backCanvas with SharedState.colors[0] and copies patternBitmap as ARGB_8888 into workBitmap. If that copy is not mutable, it makes a mutable copy and recycles the old one. Then it builds workCanvas and posts a TaskRunner(16, this) to editor.handler. Both branches first alias this.editor into editor0 or editor1. Those aliases serve no purpose, because the field is never reassigned inside run().

I'm dropping the aliases and referring to the field directly rather than keeping one well-named local above the switch. The field is already short and clear, and that is the style I'm moving the sibling classes toward. I'm keeping the existing comments: the one about the mutable copy and the one noting that the post happens only after both workBitmap and workCanvas are replaced. The statement order matters, especially replacing workBitmap before building the canvas and posting last, so nothing gets reordered.

The risk here is low, but I still want to check that every editor0 and editor1 reference becomes editor and that none slips to a different object. A test, if one is worth writing, should check two things. Case 0 still invalidates drawables[1]. The default path leaves workCanvas backed by a mutable workBitmap and posts exactly one TaskRunner with code 16. ToolClickListener gets the same cleanup in the same spirit.